The chip row in ChipListContent reads the composer's key-hash source and its "inserting" state as raw fields, T and S. Those are no longer exposed as fields, so this no longer builds. The chip row should go back to compiling and laying out its chips as before, matching the other composables.

Today the chip row builds its layout node inline. It hashes $composer.T with Long.hashCode to get keyHash. It branches on $composer.S to choose between creating the node with l(nodeFactory) and reusing it with s0(). The composer now exposes both values only as accessor methods, T() and S(), so these field reads fail to build. The same pattern appears in LibraryBoardsContent, TableSectionLambda, LibrarySectionsContent, AnimatedVisibilityContent and GarneRexBottomSheetContent. Those all move to the accessor calls. GarneRexBottomSheetContent also moves from the field a to a().

I could keep the fields public instead. But every caller is moving to the accessors, so the smallest consistent fix is to call T() and S() here as well. Nothing else in this block changes: i0(), the order of the node setup calls, and the 8-unit spacing stay as they are. A test should check that the chip row still creates its node on first composition and reuses it on recomposition.